The wizard's progress panel adds each status message to its list, and scrolls to it, directly from the background worker thread. Swing components should only be touched on the event dispatch thread. Off-thread updates can corrupt the list or paint inconsistently. All list updates should happen on the event thread.

Today appendMessage in AHSChangeDescriptor is called from the worker thread in construct(). It calls dataModel.add and then list.scrollRectToVisible on the cell bounds of index size()-1, both on that worker thread. The javadoc even says so. This breaks Swing's single-thread rule: the list model fires its data events, and the JList reacts to them, on a thread that is not the event thread. The same pattern probably appears in the other wizard panels (the DoWorkPanel variants and CatalogChangesScannerPanel), so they should all be fixed in the same way.

I'll wrap both the add and the scroll in one SwingUtilities.invokeLater call. Keeping them in one runnable means size()-1 still refers to the row just added, even when several messages are queued. invokeAndWait would block the worker for no benefit. Messages stay in order because invokeLater keeps FIFO order. I'll update the javadoc to say the change now happens on the event thread. A test can register a ListDataListener on every list in the dialog and assert that no interval is added off the event thread while the worker runs.